SplicingCoverLayer no longer builds against the current adjust controller and image-loading task. The controller's refresh entry point, the loader's back-reference field, and the layer's context field have been renamed. Update this layer so text and image editing and cover image loading keep working.

This layer has two text-editing paths. In both, when the activity still holds a frameManager, the layer re-adds that fragment, clears the field, and tells adjustController2 to refresh. The controller now names that operation refreshAdapter, and the old refresh call no longer matches it. The behaviour I want is the same: rebind the adjust list once the frame fragment is back. So I'm only changing the call name. The surrounding null check and ordering stay as they are.

createLoadTask builds a LoadImageTask from the path and hands it the layout width and maxHeight when a layout exists. It was passing baseContext and storing itself in task.layer. The loader's back-reference is now called owner, and the layer's context is reached through context, so I'm switching both. I still need to confirm that owner's type accepts this layer and that context refers to the same Context that baseContext did. A test should check that the created task carries the layer as owner and gets the right width and height. It should also check that the adapter refresh still fires only when frameManager was non-null.